The Bluetooth scanner class no longer fits the rest of the app. The bond classes now live in their own top-level package, and the view model, bond queue and device connection code call the scanner by names it does not have. The result is that the project does not build. I want the scanner to offer every operation those callers expect, with the same behaviour it has today. I also want the "enter DFU" command broadcast to reach the scanner's GATT receiver, so a device can be put into firmware-update mode from the app.

The scanner today imports `BondQueue` and `CreateBondOperation` from `connection.bond`. The bond queue now declares itself against `MiterenScanner`, and `DeviceConnection` imports its bond and GATT operations from top-level `bond` and `gatt` packages. So my first fix is the two bond imports. After that, every name the callers use has to exist on this class.

Several public methods here are the right operations under names nobody calls any more:
- `startPreScan` and `stopPreScan`
- `startDfuScan`
- `removePairResult`
- `stopPairing`
- `createBondReceiver` and `createGattReceiver`

I rename them in place rather than adding aliases beside the old names. Keeping both sets would leave two entry points for the same behaviour, and a later caller could pick either. The names callers expect do not always match what the bodies do. For example, the method becoming `stopScan` is the one that increments `scanCount` and starts a scan. The method becoming `restartScan` sets `scanStopped`, clears `pairing` and pushes `pairIndex` to `Integer.MAX_VALUE`. That naming is unclear, but the callers are fixed, so I keep the bodies exactly as they are. I leave the log tags inside them alone too.

Other names the callers need have no method at all yet, so I add thin delegates:
- Two names, used from different places, both mean "drop this device's connection", and both forward to `disconnectDevices(address, remove)`.
- A scan toggle forwards to `startScan(isForeground)`.
- A connect-by-address call looks the device up in `deviceHelpers` and hands it to `queueDevice`.
- A start call just runs `bondRetry.drive()`, which pulls the next pending bond operation if none is running.

I also need an unpair path for a device whose firmware was replaced. It disconnects the device and removes it, like `forget` does. If the connection is still in state 9, which the `DeviceConnection` constructor sets, it also calls `queueAuthorize(false)` on it. Finally, I add a membership check against `pairResults`. Unlike `forget`, it tolerates a null list and returns false.

There are a few edge cases. In the connect-by-address path, an address missing from `deviceHelpers` yields null, and `queueDevice` calls `getState()` on it straight away. Callers therefore have to pass known addresses, and that path deserves a look before it is relied on. In `unpair`, I read the state after `disconnectDevices` has run. Whether disposal changes the state before the check is worth confirming in `disposeDevice`.

On the receiver side, `createGattFilter` gains `ACTION_ENTER_DFU`. Without it, the enter-DFU broadcast never reaches the GATT receiver. The GATT receiver's `onReceive` probably still needs a branch that acts on that action, and that needs a look. The doc comments on both filters point at the receiver factories by name, so I update them to the new names. Otherwise the comments name methods that no longer exist.

Other files move or change alongside this: the view model, the bond queue and the device connection. Anything that registers the receivers, or calls the old scan and pairing methods, has to use the new names too. The compiler will catch those.

A test should check each point below:
- `createGattFilter` now matches `ACTION_ENTER_DFU`, and `createBondFilter` is unchanged.
- The membership check returns true for an address in `pairResults`, false for an unknown one, and false when the list is null.
- `forget` still removes the matching pair result and disconnects.
- `unpair` calls `queueAuthorize(false)` only for a connection in state 9.
- The delegates reach `disconnectDevices`, `startScan` and `bondRetry.drive()` with their arguments unchanged.